The record store helper reads and writes key/value records, but its code is hard to follow. The write path decides whether to append a new record by comparing strings by reference, which only works because of how a literal happens to be shared and breaks silently if that ever changes. I want the no-match check to depend on the string's contents, and the local variable names to say what they hold.

Right now `readValue` stores its result in `valuereturn`, and both it and the write method call the search pattern `findkey` and the fetched record `review`. `review` is misleading because the variable is simply the record's text. The write method then checks `success == ""` to decide whether to call `appendRecord`. A comment admits this only works because `success` still refers to the same `""` literal when no record matched. That is reference identity, not content. If `success` were ever built from a different empty string, the check would fail and no record would be appended.

The fix is to test `success.length() == 0`, which looks only at the contents. I prefer it to `"".equals(success)` because it reads naturally alongside the comment. It does assume `success` is never null. Going by the old comment it starts as the empty literal, but I should confirm how it is initialised and what the matching branch assigns before relying on that. I'll rewrite the comment to just say that `success` stays empty when nothing matched.

The renames are local only: `value`, `findKey` and `record`. Nothing outside these methods should need to change, and the logic stays the same, including the substring match in `readValue`. A test should write a new key to an empty store and check that it gets appended. It should also overwrite an existing key and check that it is updated in place, with no duplicate record added.